Every web service request in the manager builds its optional form fields or query parameters the same way: it lists name and value pairs, drops the unset ones, and turns the rest into a map. The same filtering expression is copied into login, registration, member search, babysitting job search and school search, with small variations such as an extra map copy in member search. The copies make each request harder to read and easy to get subtly wrong. I want one clear, shared way to say "send only the values that are set", with every request behaving exactly as it does now.

Right now login, registerNewUser, searchRequest, babysittingJobsRequest and schoolSearchRequest each build a list of name to value pairs, filter out the pairs whose value is null, and associate the remainder into a map. Most of them use the not-null assertion after the filter. searchRequest also wraps the result in a new HashMap<String, Any>, probably because requestFormattedDetailedAvailability then adds the availability entries to that map and needs it mutable. schoolSearchRequest is different again: it filters first and then calls toString on every surviving value. The meaning is the same everywhere, but the spelling keeps changing.

I'll add one small private generic helper in the manager. It takes vararg pairs of a String key and a nullable T, keeps only those with a value, and collects them straight into a HashMap<String, T>. Because it returns a HashMap, searchRequest no longer needs its own copy and gets a mutable map to hand to the availability formatter. I considered returning a read-only Map and keeping the copy in searchRequest. But one return type that suits every caller is simpler, and a HashMap can still be passed wherever a Map is expected.

Type inference needs care. Login and registration pass only string values, so T can be inferred there. searchRequest and babysittingJobsRequest mix numbers, strings and probably other types, and left alone the compiler would pick some narrow common supertype. I'll write present<Any> there so the maps stay String to Any, as they are typed today. For schoolSearchRequest I'll move the string conversion to each value with a safe call, radius?.toString() and likewise for limit and offset, so a null stays null and is dropped. sort goes in as it is, which assumes it is already a nullable String; the compiler will confirm that. The result is still a map of strings, just as before.

Registration has one edge case to keep. marketing_consent is built with marketingConsent.toString() and no safe call, so it is always a non-null string and always sent, even when the underlying value is null, where it becomes the text "null". That is existing behaviour, and I'm only changing how the map is assembled, not which keys appear. The other optional registration and login fields are still omitted when null. Key order doesn't matter for form fields or queries, so moving from a LinkedHashMap to a HashMap should not affect the request. Whether anything downstream relies on iteration order still needs a quick look.

Nothing outside this object should need to change. The helper is private, and the webservice methods keep receiving maps of the same key and value types. The onboarding slides are getting a similar clean-up alongside this, with their duplicated skip and next button wiring moved into a shared function. That is separate from the request code.

A test should check the exact maps these requests send. Each one should contain only the keys whose parameters are set, with no null values. searchRequest should still end up with the availability entries added by the formatter. schoolSearchRequest should send radius, limit and offset as their string forms and leave them out when unset. Registration should always include marketing_consent.